On the new car shop details screen (DianpuNewDetailsActivity2), the photo count label shows whatever imagePaths_waiguan already holds instead of the photos the loaded car actually has. The count, and the photo list behind it, should come from the car's image data, matching how DianpuNewDetailsActivity handles it.

When the response arrives, the handler stops the refresh spinner and calls getData(str) to fill the views. It then parses the string into a CarNewDetailModel as cdm and sets tv_count to imagePaths_waiguan.size() plus "张". Nothing in this path puts anything into imagePaths_waiguan. So the label reflects a list this response never filled. The model's return_data has an Img field, a comma-joined string of URLs. DianpuNewDetailsActivity already splits Img on "," to build its photo list, so I will do the same here instead of inventing a new rule.

After parsing cdm, I read Img. If it contains ",http", I split on "," and add each piece to imagePaths_waiguan. If it is a single non-empty value, I add it as it is. If it is empty, I add nothing. I then set the count from the list. A few edge cases still need a look. A null Img or return_data would throw. If the list is not cleared first, a refresh could append the same photos twice. I should check whether it is reset somewhere.